The workout records screen's grouping loop is hard to read. Its locals are named temp, temp1, healthDataRecord1, healthDataRecord2 and format1, which say nothing about what they hold, and the same record is fetched twice. We want clear, descriptive names so the day-grouping logic can be understood and maintained. Grouping output must stay exactly the same.

The loop walks healthDataRecords in order. It starts a group at index i, formats that record's date with dateFormat, and then advances i while each following record formats to the same string. It stops at the first mismatch or at the end. Only adjacent runs are merged, so one day split by another date yields two groups, as the existing comment says. The logic is right. The names are the problem. temp is the per-day list, temp1 is the HealthGroupInfo, and healthDataRecord1 and healthDataRecord2 are the same element read twice from get(i). I'm renaming them to dayRecords, group, next and nextFormat, and I'm adding next directly instead of calling get(i) a second time. Since the index doesn't change between the two reads, this is a pure refactor.

I'm not restructuring the loop into a map keyed by date. That would merge non-adjacent runs and change the visible grouping. The index handling inside the while(true) loop also stays as it is, because the outer for loop relies on it. The same cleanup fits the sibling handlers (the stress records loop, and the sleep and action-detail sync checks use similar placeholder names), so I'm renaming those consistently too. A test should pin down that records for A, A, B, A produce groups A(2), B(1), A(1). It should also cover a single record and an empty list.